The field that holds the `LocationApplication` reference is named `ap` in `MainActivity`, `TTSRecorderFragment` and `TTSRecorderActivity`. The name is cryptic and makes the code harder to read. It should have a clearer name, used the same way in all three classes.

In `MainActivity`, `onCreate` casts `getApplication()` to `LocationApplication`, stores it in the private field `ap`, and then reads `userRecord` through it. The recorder fragment and activity do the same cast and use `ap.locallist` and `ap.text` when matching contacts. The abbreviation says little. I'm renaming it to `app`, which is short but clearly means the application object. A longer name such as `locationApplication` would clutter the many `locallist` lookups in the recorder loops.

This is a pure rename, so behaviour must not change. The null checks, the exact-equality name matching and the first-match `break` all stay as they are. Every reference has to move together, including the comments in `TTSRecorderActivity` that mention `ap.text` and `ap.locallist`. I'd search the project for any remaining `ap.` uses of this field. There is no logic to test. A successful build, plus a quick check that login and voice dialing still work, should be enough.